The federation test server is started once per test class, before Robolectric sets up the Android environment, so it uses the plain JVM's TLS and not the one the app sees under test. The server should run with the app's TLS setup, including Conscrypt where the machine has it.

Today `AppTestSupport` calls `FederationServer.start()` from a static `@BeforeClass` method that throws `IOException`. With `RobolectricTestRunner`, that static hook probably runs outside the sandboxed Android environment, so the server's TLS setup comes from the bare JVM. The app under test, though, gets Robolectric's Conscrypt provider where it is available. The handshake can then differ from what the app expects, or fail outright. The fix is to start the server from an instance `@Before` method. That runs inside the test's Android environment, so both sides pick up the same provider. It also lets the signature widen to `throws Exception`, and the `BeforeClass` and `IOException` imports go away.

Since `@Before` now runs before every test, `FederationServer.start()` has to tolerate being called repeatedly. It should either reuse a running instance or be stopped between tests. I still need to look at its code and at any matching teardown. A test should confirm that the app completes a TLS exchange with the server both when Conscrypt is present and when it is absent.